CameraDevice reads several canary capability entries by raw numeric IDs, 1156 for people detection and 1273 for the minimum battery thresholds. Comments next to the numbers explain which named key each one is. Someone reading or searching the code cannot easily tell what those magic numbers mean. If a key's value ever changes, the literals silently go out of date. The constructor's log line also boxes the index by hand for no reason. These lookups should refer to the named canary keys, so the intent is clear and stays in sync. The behaviour should not change.

Today the people-detection check calls capability.getCanaryValue(1156). A comment says 1156 is KEYAICAPABILITYPEOPLE. Both battery-threshold readers call getCanaryValue(1273), with a comment naming it KEY_MIN_BATTERY_PERCENT_TO_UPDATE. The names exist only in comments, so nothing ties the literal to the constant. I want to pass the constants themselves. That makes the comments that map numbers to names redundant. I'll trim them and keep only the parts that carry meaning: people detection defaults to supported, only an explicit status of 0 turns it off, malformed JSON leaves it on, and -1 means no PTZ cutoff.

I'm relying on KEYAICAPABILITYPEOPLE and KEY_MIN_BATTERY_PERCENT_TO_UPDATE being reachable unqualified from CameraDevice. That is probably through CameraInfo or an interface it implements. I still need to check that, and confirm their values really are 1156 and 1273, so the lookups stay the same. I'd rather reference the existing keys than declare new local constants. Local copies would bring back the same drift risk the literals have. Nothing else should need touching. The JSON parsing, the optInt on "status", and the null-capability lazy creation all stay as they are.

The constructor log wraps index in Integer.valueOf. String.format autoboxes the int anyway, and %s prints it the same way, so dropping the explicit boxing is purely cosmetic.

A test should pin down the behaviour that must not move. With no canary value, people detection reports supported. It reports unsupported only for a value whose status is 0, and a malformed JSON value leaves it supported. The battery readers should return the same thresholds as before for a given canary payload, including -1 for no PTZ cutoff.